Several Robolectric tests each carry their own private helper that casts the application to PlumeApplication and casts its generated component to ResidentialComponent. Copying that cast into every test is noisy and fragile. Test authors need one shared way, next to the existing SignedInStart test helpers, to get the app's dependency component.

Right now SetupCaptivePortalNetworkTest defines a private component() that takes RuntimeEnvironment.getApplication(), casts it to PlumeApplication, and casts componentManager.generatedComponent() to ResidentialComponent. QrCodeClaimTest, SetupPriroVanTest, SetupDefaultNetworkTest, DebugConfigurationsTest, InitialMembershipSubscriptionTest and MonitorControlModeNetworksTest all repeat the same cast. These tests already import SignedInStart.shown, so SignedInStart is the natural home for a shared component() helper. I'd rather put it there than in a new base class, because these tests don't share a superclass and an extension-style import fits how shown is already used.

In this file I drop the private helper and import SignedInStart.component. The imports of ResidentialComponent, PlumeApplication and RuntimeEnvironment become unused and go too. Each call site keeps calling component() with no arguments, so the shared helper has to keep that shape and return ResidentialComponent, or calls like networkClientProvider and nodeServiceProvider won't resolve. I still need to check SignedInStart itself and any other files that define the same private helper. The tests should behave exactly as before.